In the ignored-updates list adapter, the local variable that holds the installed app's info is named `localAppInfo`. That name does not make clear that it refers to the version already on the device, and the version label pairs it with the offered update. Rename it to state its role plainly, so the "installed - offered" label code is easier to follow. Behaviour must stay exactly the same.

Right now, when the item has a package name, the adapter asks `AppManager.getInstance(getActivity()).getInstalledApp(...)` for an `InstalledAppInfo` and stores the result in `localAppInfo`. If that is non-null and has a version name, it builds "installed - offered" and appends "_" plus the offered version code when the two version names are equal. The comment nearby already talks about "installed and offered" versions. Next to `itemInfo`, which is the offered update, the word "local" says little, so I'll rename the variable to `installedInfo` to match the type and the comment.

This is a rename only, inside one method. The null check, the `StringUtils.isEmpty` guard, the `equals` comparison and the order of appends all stay as they are. The variable is scoped to this block, so no other code needs to change, but I still need to catch every use inside the block so it compiles. A test should confirm the label is unchanged in three cases: equal names give something like "1.2 - 1.2_45", different names give "1.0 - 1.2", and an app that is not installed produces no installed-version prefix.